Share links built for a track paste the music name, singer name and Chinese singer name into the query string as raw text. Names with spaces, ampersands or non-ASCII characters produce broken links, and the values get cut off or misread when parsed. Shared links should carry these names intact, so that parsing the link gives back the exact original name.

Both share-link builders in URL add `musicName`, `singerName` and `singerNameCh` by appending the raw strings after `&` and `=`. A track name with a space breaks the SMS body, where the link follows the name and a space. A name containing `&`, `=` or `#` breaks or truncates the query, and Chinese names put non-ASCII text into the URL. The cure is to percent-encode each value before it is appended. I'll use `android.net.Uri.encode`, which fits this Android code, encodes spaces as `%20` rather than `+`, and needs no checked exception, unlike `URLEncoder.encode`. The null checks stay as they are. Only the values get encoded. The base URL and the other parameters built above these lines probably need a look too, in case they take user text.

The test should pin down the SMS share flow. The link after the track name must be made only of printable ASCII with no spaces. Parsing it with `Uri.parse(...).getQueryParameter("musicName")` must give back the track's name exactly. A name with spaces or non-ASCII characters is the edge case worth covering.